Cart-change listeners are registered through different entry points. This bottom menu uses ShopCartListenerManager, and many other screens use ShopCartManager2. All cart subscribers should go through ShopCartManager. Then there is one place to register and unregister, every view gets the same cart events, and the extra entry points can be dropped.

Right now GoodBottomMenuLayout calls ShopCartListenerManager.addListener in onAttachedToWindow and then shows the count from ShopCartManager.getInstance().getCartProCount(). It calls ShopCartListenerManager.removeListener in onDetachedFromWindow. So the class already reads the count from ShopCartManager but registers somewhere else. That split is the problem: if the two places don't share one listener list, this view may miss changes that other subscribers get. GoodBuyLayout, GoodMoreSpecPopup, MainFragment, CartWebViewModule, MakeTheOrderActivity and ShopCartBottomLayoutBase are being moved from ShopCartManager2 to the static ShopCartManager.addListener and removeListener. This class should follow the same pattern, which lets me drop the ShopCartListenerManager import.

The attach/detach pairing stays as it is, and so does the read of the count right after attaching, which covers changes made while the view was detached. I still need to check that ShopCartManager exposes static addListener and removeListener that take a ShopCartChangeListener. A test should check that an attached view gets cart-count updates and that a detached view is no longer held or notified.